The file upload/download code behaves badly when an operation fails without a BMC response. It crashes with a NullPointerException while building the error message, so the real cause is lost. Progress percentages go wrong on large files. One download overload ignores the caller's console flag. Some error paths leave the source file or the output file open. Elapsed times longer than an hour are shown without the hours. I want readable error messages in every case, correct progress on large transfers, files closed on every path, and full elapsed times shown.

Every catch of IPMIException in this class builds its message the same way. It takes `e.getIPMIMessage().completionCode`, formats it as hex and appends "h". That only works when the exception carries a response message. Some IPMIExceptions are made from a plain string; one of them is "Not a supported command" in the download path. Others probably come from transport failures. When there is no message, `getIPMIMessage()` returns null and the handler throws a NullPointerException, which hides the real error. This pattern repeats in dozens of handlers, so I will put the formatting in one private static helper. It returns the hex completion code plus "h" when a message exists, and otherwise falls back to `e.getMessage()`. The outer text stays the same, so output for the normal case does not change.

One handler needs different treatment: the "Prepare download file failed" catch in the second download routine. When there is no response message, I rethrow the original IPMIException instead of wrapping it in a generic Exception. Its caller probably tells IPMIException apart from other failures, as it does with the "Not a supported command" case just above. Wrapping it would hide that distinction. I still need to check what that try block can throw and how callers handle it.

The progress percentage is computed as `offset * 100 / dataLength` in int arithmetic. Once offset passes about 21.4 million bytes, the product overflows, so p goes negative or jumps around. That breaks the `p > mod` even-step logic and the '>' marks. Widening to long before the multiply and casting the result back keeps the existing rounding and fixes large files. I apply this in all four progress computations. Where a cast to int already wraps the expression, the multiply was probably still done in int, so it gets the same widening.

Resource handling has gaps. The FileOutputStream written after buffering is closed only when write succeeds, so I move the close into a finally block in each download routine. In the IPMI and BIOS configuration uploads, the per-chunk fileUpload catch throws without closing raFile, and the IPMI applyFile catch does the same. The general upload path already closes raFile in its catches, so I match that. The three-argument `generalFileDownload` overload passes a hard-coded true instead of its `isConsole` parameter, so callers asking for quiet output still get console output. I forward the parameter.

`printTimeString` computes days implicitly through `% oneDay` but prints only minutes and seconds. A 3,725,000 ms run shows "2 min 5 sec(s)", which is misleading for long transfers. I compute day and hour and print them only when they are nonzero. Hours also print when days are nonzero, so "1 day(s) 0 hr(s)" reads correctly. Short durations keep their current format, and 999 ms still prints "0 min 0 sec(s)". I update the comment to match.

Tests should cover these points. An IPMIException with a null message, caught in any wrapped handler, should produce the exception's own text and no NullPointerException. A response with completion code C1 should still read "(C1h)". The progress calculation should stay in range 0–100 for offsets above 21.5 million bytes. `printTimeString` should print "1 hr(s) 2 min 5 sec(s)" for 3,725,000 ms and keep the short form for 999 ms. The three-argument download overload should honour `isConsole` = false.